In offline mode (no server reachable), the number of rounds a player can play does not reliably match the bundled offline stage table. A stale count, or the fallback of 30, can stick. Each offline run should use the offline table's own stage count.

Today `roundCount` is set lazily, only inside `startNewRound`. When it is still 0, it reads `Database.mainBattleWayData.size`, or uses 30 if that table is null. Once it is non-zero it is never read again. So the count is frozen at whatever the table held the first time a round started. If the tables were not loaded yet, it is frozen at 30. The offline stages are probably loaded later, so the frozen value need not be the offline table's size.

My fix is to assign `roundCount` from `mainBattleWayData.size` at the top of `startOfflineGame`, which is called once the tables are in place. Each offline start then refreshes the count. I keep the lazy path in `startNewRound` as a fallback, covering a round started before `startOfflineGame`, a null table, or a size of 0, and I update its comment to say so. The new assignment does not check for null, so I need to confirm the table is always loaded before `startOfflineGame` runs. A headless test should take a fresh program through the cover's network-error dialog into offline rounds and check that the round count comes from the loaded offline table.